Several Robolectric backup tests each carry their own copy of the same fake HTTP server. That includes the album, directory and app backup tests and the call-log backup test. Each copy starts a loopback server, points the configured domains at it, records incoming requests and returns canned JSON chosen by URL fragment. Any change to how the fake backend behaves has to be made in every copy, and the copies have already drifted apart. I want one shared local test server that these tests set up in a few lines, with per-test reply overrides and the same recorded request log they assert on today.

Right now `setUp` in this test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The handler reads the body with a private `readBytes` helper and URL-decodes the request URI. If the URI contains "superfile2" it logs "block " plus the URI and answers `{"md5":"b1"}`. Otherwise it logs the URI, a space, and the decoded body with "\/" turned into "/". It then answers with `preCreateReply` for "precreate" and with a fixed create reply carrying fs_id 77 for anything else. Afterwards it writes the bound host and port into `ConfigStore` under "pan_domain" and "pcs_domain" and commits, and `tearDown` calls `stop(0)`. The refused-photo test swaps the volatile `preCreateReply` field to `{"errno":-10}`.

The file-backup test contains this block almost character for character. The app-backup and call-log tests carry variants of it: different URL fragments, separate reply fields, only "pan_domain" configured, and in the app-backup case the HTTP method prefixed to each logged line. The differences between copies are the routing table, the reply bodies, the configured domain keys and the format of each logged line. The server plumbing is the same boilerplate in every copy, but the decoding and the domain wiring differ between copies.

So I'm pulling that plumbing into a shared `LocalJsonServer` in the `com.baidu.netdisA` test package. Its constructor takes the config keys to point at itself. It has `reply(fragment, body)` for substring routes, a public `reply` field for the fallback body, a `requests` list and `stop()`. I considered a JUnit rule or a base test class. But these tests already extend nothing and set up a lot of unrelated state in `setUp`, so a plain object they construct keeps the change local and lets each test pick its own domains. Because `requests` is assigned from `server.requests`, the existing assertions keep working without edits, and the `ConfigStore`, `com.sun` and stream imports go away.

The routing order matters. "superfile2" and "precreate" are distinct fragments, but the helper has to check registered fragments before falling back to `reply`. A later `reply("precreate", ...)` in a test must replace the earlier entry, not sit behind it. The handler runs on the server's thread, so both the route map and the request list need to be safe to touch from two threads, as the synchronized list and the volatile field are today. Logging is the part I have to be most careful with. This test expects "block " lines for superfile2 and the body-appended form with the "\/" replacement for the rest, while the app-backup test's lines carry the method. I still need to check how the helper formats each line against every test's assertions before trusting the shared version.

Beyond the four tests listed, other files probably carry the same pattern and should move over in the same pass. Otherwise the duplication I'm removing simply lives on elsewhere. Each caller must also register only the domain keys it used before: this test needs both "pan_domain" and "pcs_domain", the app-backup test only "pan_domain". Missing "pcs_domain" here would send block uploads to a real host.

No new behaviour needs testing. The existing suites are the check: the upload tests must still see the same ordered request lines and reach the same states. `aRefusedPhotoIsRecordedAsFailed` specifically pins that overriding a route after setup takes effect for the next precreate. A small direct test of the helper's fallback and override ordering would probably also be worth adding.